The tracking list adapters, including TrackingPathDateAdapter, name their RecyclerView callback parameters `i`, and the checkbox listeners name theirs `b`. These names say nothing about what the values mean. Readers should be able to tell a view type from an item position, and the checked state, without looking up the framework signatures.

In TrackingPathDateAdapter, onCreateViewHolder takes an int named `i` that it never uses, which is really the view type. onBindViewHolder takes another `i` and uses it to index `items` for the path date. Both use the same bare letter, which hides that one is a type code and the other a position. I'll rename them to `viewType` and `position`, matching RecyclerView.Adapter's own parameter names, and keep the `items.get` lookup as it is. Nothing else in the method changes, including the click listener that passes `pathDate` on.

The sibling adapters have the same problem and should get the same treatment so the family stays consistent. In the domains and users adapters, the checkbox lambda's `b` becomes `isChecked`. This is a pure rename of method parameters and lambda arguments, so overriding, callers and behaviour are unaffected. Existing tests only need to still compile and pass.